In the grid image tap handler, the item's action list and each action's default marker are read through the cryptic fields `g` and `j`. Readers cannot tell what the click does. The code should read as "pick the default action, else the first", and behaviour must stay the same.

Today `GridImageClickListener.onClick` checks that `item.g` is non-null and non-empty, then takes element 0 as a fallback. It scans for the first `ActionItem` whose `j` flag is true and stops at that match. The logic is fine, but `g` and `j` hide its meaning. Other places that pick an action, such as the map marker overlay and the new row listeners, now use `actions` and `isDefault`. `ActionItem` declares `isDefault` as a public boolean. The fields this click reads should match those names, so the same selection rule looks the same everywhere.

I only rename what this method reads. The control flow stays exactly as it is: the null and size guard, the fallback to index 0, and the break on the first match. Because the rename must be consistent, every other reader of the item class's `g` and of `ActionItem.j` needs a look. A test should pin three cases. An empty or null list does nothing. A list with no default picks the first action. A list with two defaults picks the earlier one.